The settings that mirror the wallpaper are named reverseScroll and reverseFrontFace, but they really flip the picture horizontally and vertically. The preference keys already say flip_horizontal and flip_vertical. The names should say what the settings do, so readers and tests are not misled.

Today Settings.reverseScroll negates the x axis of the HelixInstance transform, mirrors touch x in mirrorX, and inverts rotationScale. Settings.reverseFrontFace negates y and mirrors touch y. Together the two pick the GL front-face winding. Neither name fits that job. They are read from key_flip_horizontal and key_flip_vertical. smoothScrolling has the same problem: it comes from key_psuedo_scrolling. I am renaming them to flipHorizontal, flipVertical and pseudoScrolling to match the keys, rather than adding aliases, which would leave two names for one piece of state.

This is a pure rename. Defaults stay false, false and true, and no behaviour changes. Every reference has to move together: the WallpaperSettings reader, the HelixScreen key toggles, the rotationScale handling and glFrontFace, the InputProcessorChain mirror methods and its doc comment, HelixInstance, and the tests. In this test file the assertions after loading preferences now check flipVertical, and the combined check now checks flipHorizontal and flipVertical. They should keep asserting the same values as before, so any mismatch would come from a missed reference, not from a change in behaviour.